The friend image cache lookups are misspelled: FriendImageDB exposes getFrieldImageDataByMemberId and getFrieldImageByMemberId, and the friend detail screen holds the result in a local called frieldImageDataByMemberId. The typo ("Frield" for "Friend") spreads to every caller: the detail screen, the image loader, both friend list adapters, the claim image screen and the tests. It makes the code harder to search and easy to mistype. The wanted outcome is correctly spelled method names and clearer local names, with no change in what is cached, updated or displayed.

FriendImageDB has two lookups by member id. The data lookup returns a FriendImage, or null when there is no row. The other returns a DbModel holding headimage, pictureflag and bigheadimage. In the detail screen, the head-image block fetches the FriendImage into frieldImageDataByMemberId. If the row exists, it clears bigHeadImage when the picture flag has changed, then sets the flag, member id and head image and calls UpdateFriendImage. Two other spots in the screen read headimage through the DbModel lookup. The code works; only the names are wrong.

I want to rename the two methods in FriendImageDB to getFriendImageDataByMemberId and getFriendImageByMemberId. I also want to rename the detail screen's local to friendImage, because a variable named after the method that produced it says nothing about what it holds. I'm renaming the methods directly instead of keeping the old names as deprecated aliases. Every caller is inside this project, so the compiler will point to any call site I miss, and aliases would leave the typo in place. The stray "new FriendImage();" statement just before the lookup does nothing, but I'll leave it alone so this stays a rename only.

All callers need updating: ImageLoader, FriendListAdapter, SimpleFriendAdapter, ClaimImage, and the await checks in FriendTest. While I'm in those files I'll also fix a few other unclear local names. In SimpleFriendAdapter, curPosiion becomes sectionPosition. In CouponGiveAwayTask, the numbered msg2–msg5 and b2–b4 become msg and b in each branch. They live in separate scopes, so reusing the names is legal. Other files may still call the old names, and the build will catch those.

No behaviour should change. The null check, the flag comparison and the update call all stay as they are. The existing FriendTest checks are the right guard: they wait until FriendImageDB has cached an image for a given member. They should keep passing once they call the renamed method. A clean compile across the project confirms that no call site was missed.